The visitor callbacks onIndex and onKey return bare numbers 0, 10 and 11 to steer the traversal. Readers cannot tell what those numbers mean without hunting through comments. The returns should read by intent, so that the traversal behaviour is obvious and harder to get wrong.

Across the visitors, onIndex and onKey return one of three integers. Going by the comments in the normalizer visitor, 0 descends into the entry, 10 skips it, and 11 ends the current container. In this shading visitor, onIndex always returns 11. The method declared just before onKey returns 0 after it rewrites a stream entry into a reference. The later hunk of onKey returns 11 after it writes the shading back into resources, and 0 otherwise. Nothing at the call site shows which meaning is intended, and a typo such as 1 or 12 would compile silently.

I am replacing each literal with the matching named constant, CONTINUE, SKIP or STOP. I assume these are visible to PDFBaseVisitor subclasses, probably through the PDFVisitor interface, and that they keep their current values. I am not switching to an enum. An enum would change the int signature that every visitor and the traversal engine depend on. Behaviour must stay identical, so every visitor that PDFBaseVisitor covers has to be converted consistently, including the Parent skip in the base class. A test should pin down the constants' numeric values and confirm that the traversal results are unchanged.